UserProfileMapper builds UserProfileResponse and the fallback empty Address by calling constructors with two unclear trailing arguments: a numeric mask (512, 15) and an extra null. This is hard to read and fragile. The mapper should call the ordinary constructors with only the real field values, keeping the same mapping results.

Today the response is built with sixteen arguments: fourteen field values followed by 512 and null. The empty address gets four nulls followed by 15 and null. A nearby comment says the 512 leaves the tenth argument at its default value, so these masks apparently pick which parameters take defaults. That couples the mapper to how the constructors handle defaults, not to their declared parameters. I'll call the plain constructors instead: the fourteen field values for UserProfileResponse and four nulls for Address.

There is one edge case. Under the masks, the tenth response argument and all four address fields took their defaults rather than the nulls passed. With plain calls they get the nulls. The comment about an Address "with no fields set" suggests null is intended there. Still, I need to check that those defaults really are null and that the fourteen- and four-argument constructors exist. The 512 comment goes stale and should be updated or dropped. A test should pin down that a null address maps to an Address with all fields null, and that the tenth response field ends up null.